Our view binding classes look up child views through several different helper classes. They live in different packages (viewutil, util, viewfinder) and don't all share a method name. This one binding class, for the bookmark AI report view, uses the viewutil helper. We want every binding, this one included, to use the standard view binding library's child lookup, so the bindings are consistent and don't depend on ad hoc helpers.

Right now the bind method of ViewMyBookmarkAiReportBinding calls ChildViewFinder.findChildViewById from the viewutil package for three IDs: layout_header, recyclerView and tvError. Each result is checked for null, and the first null breaks out of the missingId block so the ID can be reported. Some of the sibling bindings use ChildViewFinder from other packages. Some of those call findChildView instead of findChildViewById. That mix is the problem: several copies of the same lookup that can drift apart. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. It is the library's own method, and it keeps the same argument order and nullable return. Everything else in the method stays as it is: the casts, the null checks, the labelled break, and wrapping the header in IncludeMyBookmarkHeaderBinding.bind.

The same swap goes into the Pick and Match bookmark bindings, the content list, predict list and alarm activity bindings, and probably others. The build has to have the viewbinding artifact that provides ViewBindings available. Once nothing imports the old helpers, I need to check whether they can be deleted. A test should confirm that binding a complete layout still fills every field, and that a layout missing tvError still throws with that ID's name.